The login screens' status observers catch every Throwable and log it to New Relic as a non-fatal login exception. That includes coroutine cancellation when the activity's scope ends. Normal teardown then shows up as false non-fatals, and cancellation is swallowed instead of reaching the parent coroutine. Cancellation should propagate and go unlogged, while real failures stay logged.

In LoginThirdPartyStatusObserver, the collection of the third-party status flow (filterNotNull, then collect with LoginThirdPartyStatusCollector) sits inside a catch of Throwable. That catch logs a NewLoginNonFatalForLaunchException tagged "N#loginThirdPartyStatusState". CancellationException is a Throwable, so when the collecting coroutine is cancelled (probably when the activity's lifecycle scope ends) it is caught, reported as a non-fatal, and the function returns normally. That breaks structured cancellation. The same pattern exists in the loginApiStatus observers for NewLoginActivity and GuestLoginActivity, which use runCatching/onFailure, and in Web2AppLoginActivity, so I fix all four the same way.

The smallest change is to rethrow when the caught exception is a CancellationException, before logging. I keep the catch of Throwable rather than narrowing it, because the comment says any collector failure should be logged and end only this observation. A test should cancel the collecting job and assert that nothing is logged and the job ends cancelled. It should also check that an error thrown by the collector is still logged and not rethrown.